In the IP range dialog, typing a non-numeric value into any part of the start or end address, such as a letter in one octet, makes pressing OK do nothing visible. No error message appears and the user gets no hint of what went wrong. Such input should be reported the same way an empty part already is: through the usual error message for the start or end address. Without that, the dialog looks broken for a common typo.

StrComp splits both addresses and returns error codes that the caller probably maps to messages. It returns -1 or -2 for a wrong part count, 3 or 4 for an empty part, 5 for a number outside 0-255, and 1 or 2 for the order check. It tests for empty parts with compareTo(""), but after that it builds each Integer directly from the string. A part like "1a" passes the empty check, and then new Integer throws NumberFormatException. The existing comment says this exception escapes the OK handler, so the user sees no message.

The simplest fix that fits the code's own convention is to catch NumberFormatException around each group of four conversions. The start group then returns 3 and the end group returns 4, the same codes an empty part already gets, so the caller's existing messages apply with no new code to handle. I could add a regex check before converting, but catching the exception covers exactly what Integer's parser rejects, and adding a new return code would mean changing the caller. Values that parse but fall outside 0-255, such as "-5" or "300", still reach the later range check and return 5. The start address is still checked before the end address, so an end-address empty or non-numeric part is reported only when the start address parses. I'll declare the Integer variables before the try so they stay in scope afterward, and update the Javadoc to say that 3 and 4 also mean "not a number".

A test should check several cases. A letter in any octet of the start address returns 3, and one in the end address returns 4. Whitespace or other unparsable text also maps to 3 or 4. Valid addresses still return 0, 1 or 2 as before, and out-of-range numbers still return 5.